The member-center helper decides which icon, title, description and action label each growth task shows, and which screen opens when a task is tapped, by matching the task's type against hand-typed strings such as "CHECK_IN" and "ADD_EMAIL". Each of the ten types is typed twice, once in the list-building code and once in the tap handler. A typo, or a rename on one side only, silently drops a task or makes its tap do nothing. Both places should match against the project's shared task-type definitions so they cannot drift apart. Behaviour must not change.

In MemberHelper, the loop over taskList builds a TaskModel for each item through a `when` on item.type. The branches cover CHECK_IN, REVIEW, PLACE_ORDER, INVITE_FRIENDS, ADD_EMAIL, FRIEND_PLACE_ORDER, SET_NICKNAME, SET_GRAVATAR, ADD_MOBILE and SET_BIRTHDAY, each matched as a raw string literal, and any other value falls into the `else` branch. openTask switches on taskModel.type using the same ten literals. There it logs a GrowthValueTask event and starts the matching screen: CheckInActivity, MyReviewsActivity, ZensaNexActivity, AddEmailActivity, AddMobileActivity or PersonInfoActivity. PLACE_ORDER instead finishes MemberCenterActivity with RESULT_OK.

The problem is duplication with no compiler check. The type string is written out twice in this object, and probably again wherever the server value is parsed or the entity is declared. If someone mistypes one literal, or the backend renames a type and only one `when` gets updated, the code still compiles. Either the task quietly drops into the list-building `else` branch, or its tap does nothing. A shared symbol turns a mismatch into a build error, and an IDE search for a type then finds every use.

The entity package next to TaskBean and TaskModel already has a TaskType holder, and I plan to use it rather than add anything new. That keeps the file's surface unchanged. I'll add one import of com.moe.koutlet.index.me.member.entity.TaskType and swap each literal for TaskType.CHECK_IN, TaskType.REVIEW and so on. I'm not turning the `when` into a lookup table or moving the icon and string ids onto the type. That would be neater, but it would change the shape of this code for no immediate benefit. A plain swap is much easier to review and keeps the branch bodies exactly as they are, including the odd ones: PLACE_ORDER reuses StringIds.placeOrder for both title and description, and FRIEND_PLACE_ORDER opens ZensaNexActivity inside an `apply` on MemberCenterActivity.

The one thing to confirm before relying on it is what TaskType is. item.type and taskModel.type are fed by the backend and have been compared to strings, so they are probably String. For the `when` to keep behaving identically, TaskType's members need to be String constants (const val on an object) whose values match the old literals character for character. If TaskType were an enum, the branches would either fail to compile against a String subject or need a conversion, and that would be a bigger change than I intend. I'll also check that every one of the ten names exists there with the expected value, since one renamed constant would silently reroute a task.

Edge cases stay where they were. Unknown or null types still hit the list-building `else` branch. openTask has no `else` of its own in the visible branches, so an unrecognised type still does nothing on tap. The unchecked casts to MemberCenterActivity in the PLACE_ORDER and FRIEND_PLACE_ORDER branches are untouched. Nothing else in the file needs editing. It may be worth searching the rest of the project for the same literals, but that is outside this task.

A test should pin the mapping, not the refactor. For each of the ten types, converting a TaskBean should produce a TaskModel with the expected icon id, title, description, action and the original type string. A type string outside the ten should reach the `else` path. On the openTask side, a Robolectric-style check that each type starts the expected activity, and that PLACE_ORDER sets RESULT_OK and finishes, would catch a constant whose value drifted from the server's string.